BaseScrollFragment still types its `stateHolder` field as `SearchController`. The search state it holds now belongs to `SearchDialog2`, so the field's declared type no longer fits. Subclasses and callers should see the search type actually in use, without casts or stale references.

Right now BaseScrollFragment imports `app.search.SearchController` and declares the public field `stateHolder` with that type, initialised to null. The only reason the field carries that type is that it holds the search dialog's state. The dialog in use is `SearchDialog2`, so the type is out of step. The least disruptive fix is to retype the field and swap the import. Keeping the field name `stateHolder` means subclasses that read or assign it still compile by name, as long as their use matches the new type. Adding a second field or a wrapper would only leave two sources of truth.

The field is public and starts as null, so I need to check every assignment and every method call on `stateHolder` across subclasses and other code. Each one must compile against `SearchDialog2`'s API, and any `SearchController`-only method must be moved or replaced. A compile of the module, plus a search flow test that opens a scroll fragment and drives search through `stateHolder`, should pin this down.